In createTorrentIntent, the intent variable is called openVusd, a name that is unclear and says nothing about what the variable holds. The method should read plainly, with the local named for what it is, while the behaviour stays exactly as it is today.

The method builds an ACTION_VIEW intent for the URL. It walks the installed packages in the order the package manager returns them. It sets the package on the intent for the first futorrent client it finds, either the pro build or the regular one, and returns the intent. If neither client is present, it returns the intent with no package set. None of this needs to change. The only problem is that the local is named openVusd, which is meaningless here. I am renaming it to intent, a plain name that reads naturally next to setPackage and return.

It is a local rename, so no callers are affected. I need to catch every use: the declaration, both setPackage calls, all three returns, and nothing else. The same tidy-up probably belongs in other places with misleading names, such as the setTabType and setBrowserController parameters and an image-URL local in the adapter. No new test is needed. Any existing test of createTorrentIntent should still pass unchanged.